Some local variable and parameter names in the phone home screen and the preferences helper say the wrong thing about their contents. The saved token is held in a variable called `link`, the Instagram intent is called `likeIng`, and the generic string and boolean setters call their value `token`. Readers get misled. The names should match what each one actually holds, with no change in behaviour.

In `clearData`, `PhoneHomeFragment` reads the value under "token_value" into a local named `link`, wipes everything with `clearAllPreferences`, and then writes it back. The name is wrong because the value is the token. The class also has `swapLinks(link: String)`, so the name invites confusion with actual links. In `openInstagram`, the intent limited to the Instagram package is called `likeIng`, and the meaning of that name is unclear. `instagramIntent` says what it is. On the other side, `PreferenceUtils.setStringValue` and `setBooleanValue` name their second parameter `token`, even though these are general setters for any key. `value` fits that better, and it also removes the false hint that they only store tokens.

These are renames of locals and parameters only. The keys, `commit()`, the package check and the fallback to the web link all stay the same. Callers of the setters probably pass the value by position, but I still need to search for any named-argument calls using `token =`, since they would break. No new behaviour needs a test. An existing check that `clearData` keeps "token_value" would still be worth running.